HomeAdapter sets up its nested goods RecyclerView through unclear single-letter calls, an import of a class named `ah` and a call to `rc.a(...)`. These do not say what they configure and do not match the readable support-library API the rest of the shop code is moving to. The setup should read as the standard grid-layout and item-animator configuration.

HomeAdapter builds a nested RecyclerView `rc` for each brand row. It gives it a two-column GridLayoutManager, calls `rc.a(new ah())` and then sets `goodsListAdapter`. Nothing in this file says what `ah` or `a` are, so anyone reading it has to guess. The related files are getting the same cleanup: `RecyclerView.a_2` becomes `RecyclerView.Adapter`, `adapter.a(...)` becomes `setNewData`, `bindToRecyclerView` or `setOnItemClickListener`, and the drawer calls become `openDrawer`, `closeDrawer` and `setDrawerLockMode`. Judging by where the call sits, right before the adapter is attached, and what it passes in, it is probably the item-animator setter taking the default animator.

I'll import `DefaultItemAnimator` and call `rc.setItemAnimator(new DefaultItemAnimator())`, keeping the order as it is. The layout manager and adapter calls stay unchanged. The file must compile against the support library, and other files that still use short names probably need a look. A check should confirm that the nested grid still shows two columns and animates item changes as before.